On the personal profile screen, the contact phone a user enters is sent to the backend only when the ID card number happens to be valid, so a correct phone is dropped or paired with the wrong check. The footer view meant for the profile list also never appears. Both should work.

When building the save request, the code checks that getContact_phone is non-empty and then calls AppUtil.isIDCard on getId_card_code before putting contact_phone into the map. That is a copy-paste slip. The phone is sent or dropped depending on the ID card field, never on its own format. The fix is to validate the phone itself with AppUtil.isPhone on getContact_phone. The empty check stays as it is, so an empty phone is still left out. Separately, the list sets its adapter and adds vHeader, but vFooter is never attached. I add it with addFooterView next to the header. The comment says list positions are offset by one for the header. A footer sits after the rows, so that offset should stay the same, but click handlers that index into the adapter are worth a look.

A test should pin down three things. A valid phone with an empty or invalid ID card is still sent as contact_phone. A malformed phone is not sent. The footer view is present in the ListView.